The login screen's listener classes have numeric names like LoginActivity$1 through $7 and the view injector's $1/$2. You can't tell what each one handles without opening it. Give them descriptive names so the click, editor-action, animation and request handlers are easy to find and keep up.

Right now the injector wires the attempt_login and forgot_password views to LoginActivity$$ViewInjector$1 and $2. These are DebouncingOnClickListener subclasses. Their doc comments say one is the login button handler and the other is the forgot-password link handler. The activity uses LoginActivity$1 through $7 the same way, for the phone and password editor actions, the password toggle, the two animator listeners, and the login request's success and error callbacks. The numbers say nothing and depend on order, so any reader has to open each class to learn its job.

I'll rename each class after what it handles: AttemptLoginClickListener and ForgotPasswordClickListener here, and matching names in the activity. Every constructor call site has to change along with the class name and constructor, or it won't compile. Behaviour doesn't change. The same targets, view ids and error-message strings stay. A check should confirm that each id still gets the same handler it had before.